The `performOCR` function that builds each recognised text block's entry uses misleading local names. The variable called `textSize` holds the block's edges and centre coordinates, not a font or text size. The loop index is written in snake_case, unlike the rest of the Kotlin code. Rename these so the code says what it does and a reader does not misread what the first part of each entry is. The output itself must not change.

In `performOCR`, the success listener loops over `visionText.textBlocks` with an index named `block_no`. For each block it builds a string from top, right, bottom, left and the centre part, and stores it in `textSize`. That string is then joined with the colours and the block text using ":::" to make the entry. Nothing in that string is a size. It is the block's bounding edges plus the centre, so `textSize` suggests a font size to anyone reading it. The comment in the catch branch repeats the mistake by calling it "the size part". I'll rename the string to `bounds`, fix the comment to match, and rename the index to `blockIndex` to fit Kotlin camelCase.

These are local names only, so they can't be seen outside the function. The entry format, the trailing-comma behaviour when `center` stays empty, and the colour order are all unchanged. I considered also renaming `center` or the colour variables, but those names already describe their contents, so I'm leaving them alone. No other callers need updating. Still, I'll search the project for the phrase "size part" in case documentation describes the entry format that way. A test should check that a block produces exactly the same "t:…,r:…,b:…,l:…,cx:…,cy:…:::colours:::text" string as before. It should also cover the failure branch, where the bounds part ends with a trailing comma.